On pages that open in a grid layout, the filter bar's layout toggle still reads "网格" (grid). Its first tap just asks for the grid that is already showing, so the user taps twice to get the list. The toggle should match the page's starting layout, so that one tap switches it.

Right now FilterNavView always creates its layout toggle as "网格". The toggle state is probably held in gridLayout, and nothing sets it from outside, so the view assumes every page starts as a list. A page that starts in grid, such as the home category page, has a toggle that is one step out of sync. That category test has a workaround: it taps the toggle twice before checking that the span count goes from 2 to 1. The default can't be guessed inside the view, so the page should declare it. The simplest way is an XML attribute, filter_nav_grid. I read it with obtainStyledAttributes and recycle it, set gridLayout from it with a default of false, and label the toggle "列表" when it is true.

This needs a declare-styleable FilterNavView in attrs.xml, and the grid-start layouts need filter_nav_grid="true". Pages that don't set it keep the current behavior. In the category test, the extra tap goes away, so one tap must change the span count to 1.